When the comment dialog fragment is made with the no-argument constructor, as happens when Android re-creates it, it has no context. Toasts, the comment request and the progress dialog then fail. The dialog should work whichever way it was created.

At present, only the Context constructor of CommentDialogFragment sets mContext, and the class comment says so. The no-argument constructor exists, probably because the framework needs it to restore fragments, but it leaves mContext null. Anything that uses mContext for a toast, the request or the progress dialog will then break. I want initView to fall back to getActivity() whenever mContext is still null, and to leave a context passed through the constructor alone.

I could drop mContext and call getActivity() everywhere it is used. That would touch every call site, and getActivity() can return null once the fragment is detached, for example in a late request callback. A single fallback in initView keeps the field and the call sites unchanged. I need to check that nothing reads mContext before initView runs. I also need to update the constructor comment to describe the fallback. A test should create the fragment with no arguments, attach it to an activity, and confirm that mContext is that activity and that submitting a comment works.